The base scanner fragment no longer compiles against the reworked scanner engine: the frame source and the composite detector builder now expose different signatures. Bring it back in line so scanning keeps working, with the same throttled pipeline and the same Manatee and Firebase detectors.

Right now `BaseScannerFragment` starts its pipeline with `source.getFrames()` and builds its detector with `CompositeDetectorBuilder<Barcode>()`. The engine has been reshaped. The source now exposes its frames as a Kotlin property, `frames`, so I switch to property access. `CompositeDetectorBuilder` is now generic over both the input frame type and the result type. `ArScannerFragment` already moves to `CompositeDetectorBuilder<YPlaneWithMeta, Barcode>()`, and `ManateeDetector` and `FirebaseDetector` are both `FilteringDetector<YPlaneWithMeta, Barcode>`.

I spell out both type arguments rather than relying on inference. The builder is created empty and only filled inside `apply`, so the compiler has nothing to infer the types from. This also keeps the type consistent with the declared `IDetector<YPlaneWithMeta, Barcode>` return type of `createDetector`.

Everything else in the fragment stays as it is: the dispose-before-resubscribe guard, `subscribeOn(Schedulers.computation())`, the `throttleLast` on `XScannerViewModel.THROTTLE_TIMEOUT`, and the `FirstInGroupDetectorWrapper`. Subclasses that override `createDetector` probably need the same two-argument builder, and I still need to check them. A test should confirm that the fragment compiles and still delivers barcodes from both detectors through the throttled stream.